The information details screen's WebView lets an HTTPS page load any HTTP subresource, including scripts and stylesheets. We want it to keep showing HTTP images and similar passive content inside HTTPS articles, but stop pulling in active HTTP content that could change the page.

Right now the WebView setup in InformationDetailsActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment only explains this as letting pages nest HTTP on 5.0 and above. That mode makes the WebView accept every insecure subresource on an HTTPS page, scripts included. The page also gets a JavaScript bridge through addJavascriptInterface under the name "android", so I don't want unencrypted scripts running there. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but article bodies probably embed HTTP images, and setLoadsImagesAutomatically(true) shows that images matter on this screen. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView keeps loading passive content like images, roughly as a browser does, and blocks the active kinds.

I'll update the comment so it says only passive content such as images is allowed. Nothing else in the setup needs to change. To test, load an HTTPS page with an HTTP image and an HTTP script, then check that the image renders and the script does not run. I should also check the real article sources for any content that relies on HTTP scripts or iframes, since that content will no longer load.